The code that picks an image's initial scale type passes raw integers such as 1, 2 and 3. Readers cannot tell which mode each number means, and a wrong number slips through unnoticed. The modes should be referred to by readable, named values so intent is clear and mistakes are easier to catch.

In FrescoImageLoader, the switch on scaleType treats the literal 1 as CENTER_INSIDE and 2 as CENTER_CROP on the drawee hierarchy. Any other value falls to the default and keeps whatever scale type the inflated layout defines. Elsewhere, ImageFragment calls zoomImageView.setInitScaleType(3), and nothing in either place says what 3 means. The numbers are a shared contract between BigImageView and its callers, but that contract is written nowhere. I'll point the cases and the caller at named constants on BigImageView, such as INIT_SCALE_TYPE_CENTER_INSIDE, INIT_SCALE_TYPE_CENTER_CROP and INIT_SCALE_TYPE_CUSTOM. I'll keep them as int constants rather than an enum so setInitScaleType's signature and the int switch stay the same.

The constants must keep the values 1, 2 and 3, or the behaviour changes without any sign of it. I still need to check how BigImageView defines them and whether other callers pass literals. The comment currently names "1 and 2", so it should say "these two" instead. A small test should check that each constant maps to its Fresco scale type and that the custom value leaves the layout's scale type unchanged.